The session wrappers name message-selector parameters `selector`. The JMS interfaces they implement call them `messageSelector`. Parameter names differ across the queue, topic and generic session classes, which makes the code harder to read against the spec and its docs. The parameter names should match the interface names, with no change in behaviour.

In QueueSessionBase, `createReceiver(Queue, String)` takes a `selector` argument. It passes it to the event frame for `IN_QueueSession_createReceiverMS` and then to `QueueReceiverWrapper.createReceiver`. SessionBase's `createConsumer` overloads and TopicSessionBase's `createSubscriber` use the same `selector` naming. GenericTopicSession uses terse names such as `s`, `p1` and `xa`. The JMS `QueueSession` interface calls this parameter `messageSelector`, so I am renaming it here and at both uses in the method body.

Renaming is purely local. The signature type, the event ID, the argument order and the `synchronized` modifier all stay the same, so callers and any event listeners see nothing different. What can go wrong is missing a use inside the body, which would stop the file compiling, so the compiler is the check. The other session classes get the same treatment for consistency. No behavioural test is needed; existing receiver-creation tests should still pass.